The fragment helpers call FragmentManager and FragmentTransaction methods through short, unclear names such as b0, E0, i, q, g, b and j. These do not match the public AndroidX API, so the helpers are unreadable and break against the real library. They should use the proper calls.

Right now popAllFragments loops while the index is below fragmentManager.b0() and calls E0() each time. replaceFragment takes a transaction from i(), sets the fade animations with q(), optionally calls g(null), places the fragment into R.id.fragmentContainer with b(), and finishes with j(). From the call shapes and the doc comment, I read these as getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, addToBackStack, replace and commit. I'm switching to those names and keeping the same order and arguments. I'm choosing replace rather than add because the comment says to show a fragment in the container. I'm choosing plain commit rather than commitAllowingStateLoss because that keeps the existing semantics.

The same unclear names appear elsewhere, for example in NewFavouriteProductFragment's lifecycle overrides and adapter refresh calls. Those are being renamed together, and the rest of the project still needs a look for leftovers. A test should check two things. First, replaceFragment leaves the new fragment in fragmentContainer and adds a back-stack entry only when addtoBackStack is true. Second, after popAllFragments and pending transactions run, the back stack is empty.